The vehicle check-in walk-through does not check enough of the register form. The goods tags and the old-parts tags can look the same whether or not they are ticked. Their words can also sit flush against the tag edges. The service-type drawer can be see-through over the form. And nothing confirms that the goods and old-parts choices reach the shop's saved record. The test should catch all of this. It should check the default ticks, check that tapping a tag visibly ticks it, check that the drawer fully covers the form, and check that the choices arrive on the server with the saved bill.

Today the register part of the check-in test only checks that each bound tag view has a non-zero width and height. It then taps "服务类型", picks "保养", taps "开单" and reads the receive list from ErpbServer. That list is checked for mileage, creationtime and billType BY. None of this looks at how a tag shows that it is ticked. It also does not look at whether the drawer covers the form, or at what the goods and old-parts tags send. A tag can lose its checked look, or the drawer can become transparent, and the test still passes.

The complaint is about what the user sees, so I want to test the drawn look and not only a checked flag. A flag such as isChecked could be true while the background never changes. I plan a small helper, ticked. It finds the view by its word with ErpWalk.withText and requires its background to be a StateListDrawable. It then compares getCurrent() with the drawable that the list holds for state_checked. If the background is not a state list, the helper returns false, so a tag with a plain background fails the test. One weak spot: if the checked drawable were the same object as the unchecked one, the comparison would mean nothing. I accept that for now. getStateDrawable and findStateDrawableIndex are probably only public on newer Android levels, and the test's target still needs a look.

Against the screen, the test should pin down the defaults: "托修方放弃" ticked, and "无旧配件" and "备胎" not ticked. After tapping "备胎" it should read as ticked. The "备胎" view should have left and top padding above zero, so its word sits inside its box. After the service-type row is tapped, the view with id flayout_container should have a ColorDrawable background with alpha 255, which means the drawer hides the form underneath. The picking of "保养" and the billing step stay as they are.

Last, the server side. The same receive list that already carries mileage and billType should also contain carGoods "备胎" and oldPartsType "托修方放弃". That ties the visible ticks to what is actually saved. No app code changes here. If these assertions fail, that failure shows where the form or its save step still needs fixing.